DeliveryDetails decides equality by comparing hash codes. Two objects whose fields differ but whose hashes happen to collide are reported as equal, so code that compares or deduplicates delivery details can treat different deliveries as the same. Equality should depend on the actual field values.

Right now equals returns true for any DeliveryDetails whose hashCode matches this one. The comment says hashCode covers four fields, which are presumably mDeliveryAddress, mInstructions, mPhoneNumber and mTipAmount. Equal hashes do not mean equal values, though. A collision between different addresses, instructions, phone numbers or tips gives a false positive. That does not break the equals contract, but it can silently merge distinct entries in sets or maps. I'll compare the four fields directly after the instanceof check. Objects.equals handles null fields on either side. Float.compare handles the tip, so NaN equals NaN and 0.0f differs from -0.0f, rather than using ==.

hashCode stays as it is. For consistency it should keep hashing exactly these four fields. I still need to confirm it treats the float in a way compatible with Float.compare, probably through Float.hashCode or Objects.hash on the boxed value. I also need to make sure java.util.Objects is imported. Tests should pin down several cases: objects equal on all four fields, each single-field difference, null fields, and a tip of 0.0f versus -0.0f.